The vertical video pager's ExoPlayer code uses bare integers in place of the library's named values. It calls setRepeatMode with a raw 2, and onPlayerStateChanged switches on raw 2 and 3, with comments saying they mean buffering and ready. The activity also spells out the fully qualified listener interface name. This is hard to read and easy to get wrong. The code should say what it means, using the library's own named values, and playback behaviour should stay exactly as it is.

Right now the activity sets the loop behaviour with exoPlayer.setRepeatMode(2). In onPlayerStateChanged it shows the progress bar when playbackState is 2 and hides it when it is 3. Only comments tie those numbers to buffering and ready, and the repeat mode has no comment at all. The class header also writes out com.google.android.exoplayer2.Player.EventListener in full, while other ExoPlayer types in the file are already imported.

Player is the natural source for these values. It defines REPEAT_MODE_ALL as 2 and STATE_BUFFERING and STATE_READY as 2 and 3, so each literal maps to exactly one constant and behaviour does not change. I'll import com.google.android.exoplayer2.Player once. Then I can shorten the interface to Player.EventListener, and the state constants can serve as when-branches directly, which makes the explanatory comments unnecessary. I could have defined private constants in the activity, but that would just copy the library's values and could drift from them.

Nothing else in the when-block changes. Other states still fall through and leave the progress bar alone, as the existing comment says. The code also still looks the bar up by ViewIds.p_bar each time. I should check the rest of the file for other bare ExoPlayer literals, for example any other setRepeatMode or state checks, and convert them the same way. A useful test feeds STATE_BUFFERING and STATE_READY to onPlayerStateChanged and checks that the bar becomes visible and then gone. It also checks that the player's repeatMode reads REPEAT_MODE_ALL after setup.